The group details screen no longer builds. It still reads V2V availability from the app config through an accessor name that the config model no longer offers. Its two invitation list rows (active and accepted) also refer to view names that the invitation row layouts no longer define. The screen should compile again and behave exactly as it does now. The V2V banner, the V2V menu entries and the invitation rows should keep working. Callers should use the config model's current naming so there is one consistent name for each setting.

The activity checks V2V in several places, all through `AppConfig.getInstance().getConfig().isV2VEnabled()`. The banner logic hides the banner once the user has learned about V2V and otherwise shows it when V2V is on. The overflow popup shows `v2vInfoGroupButton` only when V2V is on. The member row popup shows either the add or the remove V2V option, depending on `member.isV2V`, and hides both when V2V is off. In the member adapter's `bind`, the same call also appears as a bare statement whose result is discarded. The two invitation view holders set a name, a formatted number and a date string through binding fields named `invitationNameText`, `invitationNumberText` and `invitationDateText`. The active holder also sets `invitationUrlText` and wires `copyLinkButton`.

The config model's boolean getters now follow the raw setting names, so V2V is exposed as `isEnableV2V`. The same pattern runs through other callers in this project: groups becomes `isEnableGroups`, MNP becomes `isEnableMNP`, the 2FA flag becomes `isEnable2fa`, and the OTP wait and auto-apply promo getters are renamed too. The invitation row layouts now use the IDs `memberNameLabel`, `memberNumberLabel`, `dateLabel`, `inviteUrlLabel` and `copyButton`, so the generated binding fields have those names. The old references no longer resolve.

One option is to put a compatibility alias back on the config model and rename the layout IDs back. I would rather move the callers. An alias keeps two names for one setting, and other call sites are already moving to the new names. The layout IDs are probably what the shared row layouts want, and renaming them back could break other users of those layouts, which still needs a look. So I rename the config calls in the banner, the overflow popup and both member popup options to `isEnableV2V`. In both invitation holders I point the binding assignments at the new field names.

Behaviour has to stay identical. The banner still stays hidden once the learned-about-V2V preference is set, even when V2V is enabled. The add and remove V2V options still never show together, and both stay hidden when V2V is off. The active invitation row still uses `s29_7_Groups_Details_Label_InviteDateActive` with `expiryDate`. The accepted row still uses `s29_7_Groups_Details_Label_InviteDateAccepted` with `lastStatusDate`. The copy button still logs `Group_Invitation_Copied` and copies to the clipboard. The discarded call in `bind` does not change what the row shows. I only rename it so it compiles, and cleaning it up belongs in a separate change.

Beyond this file, every other caller of the old config getters and the old binding names has to move at the same time, or the build stays broken. That includes the OTP timer, the groups info screen, the home view model and the number booking fragments. I still need to search the whole project for remaining uses of `isV2VEnabled`, `isGroupsEnabled`, `isMnpEnabled` and the old invitation field names. I also need to confirm that no other screen inflates the invitation layouts with the old names.

A test should pin the banner behaviour. With the preference set, the banner is hidden whatever the config says. Without it, the banner follows the V2V flag. For the member popup, exactly one of add or remove V2V should be visible when V2V is on, and neither when it is off. The invitation holders should bind the name, the formatted number, the right date string, and for active invitations the URL. Clicking copy should put that URL on the clipboard.